The display-geometry code depends on bare numbers that are spread across several classes. The face border width of 2, the facelet bezel of 1, the 0.01 main-border fraction, the default minimum widths of 2 and 8, and the cube-size cap of 99 each show up in more than one place with nothing tying the copies together. A maintainer who changes one of them can easily miss another copy, and then the canvas layout, the frame's maximum face sizes, the ini defaults and the options dialog stop agreeing. Each value should be defined once and used by every place that needs it, with the rendered layout unchanged.

In the canvas, paint calls setSizeParams with a literal 2 as the face border. setCubeDisplayParams hard-codes the bezel as x[9] = 1. It computes a fraction named tmp as 0.7 - 0.1 * icubsz and floors it at 0.01. When scrolling, it uses the same 0.01 again for the small top margin in y[12]. UrvFrame uses that 0.01 in two more places: getMaxFaceSizes and setDisplayForSelectedOptions. The options dialog and InitialisationManager repeat 99 as the cube-size cap and 2 and 8 as the default minimum widths. These copies stay consistent only because the numbers happen to match. Nothing ties them together.

My plan is to put them in one definitions class, UrvDefn, as FACE_BDR, FACELET_BDR, MAIN_BDR, MIN_WIDTH, MIN_MARK_WIDTH and MAX_CUBSIZ, and reference those names everywhere. Another option is private constants in each class, but that keeps the duplication, because the canvas and the frame must agree on MAIN_BDR. MAIN_BDR is both the floor for the border fraction and the scroll-mode margin factor in the canvas, and the frame uses it as its border allowance. Those uses really are the same quantity. While I'm in setCubeDisplayParams I'll rename tmp to borderFraction so the existing comment about what fraction of y[0] stays free reads naturally.

The parameter of setCubeDisplayParams is also called FACE_BDR, which shadows the meaning of the new constant. I'll keep the parameter, because callers pass it in and paint now supplies UrvDefn.FACE_BDR. Some literals look related but stay as they are. In getSizeLimit, the +1 is an element-width adjustment rather than a named border. The 6 and 1 in the dialog's default case are unrelated to these constants. The -11 and -9 in getMaxFaceSizes look tied to the borders, but they are outside this tidy-up.

All the constant values must equal the old literals exactly: 2, 1, 0.01, 2, 8 and 99. MAIN_BDR has to be a double so that borderFraction keeps its floor semantics and the int casts truncate the same way. A test should check that the cubie size x[10] and the margins x[12] and y[12] come out unchanged for a few cube sizes, both with and without scrolling. It should include the comment's example: x[7] 820, y[0] 600, size 3, giving 47. It should also cover a size of 7 or above, where the 0.01 floor applies.